In the redeem history screen, the paging field is called currentPage, but it actually holds a row offset (0, 20, 40…) that is sent to the server as "start". The name misleads anyone reading or changing the infinite-scroll logic into treating it as a page number, which invites off-by-a-factor bugs. Please rename it so the name matches what it stores, and update the nearby comments to match. Paging behaviour must stay exactly as it is today.

Right now the fragment keeps an int named currentPage, starting at 0. When the RecyclerView can no longer scroll down and isLoading is false, the scroll listener builds a Bundle whose "start" is currentPage + 20 and calls request. In request, the start value is read from the bundle, defaulting to currentPage when the key is missing, and sent along with length filterLength, which is "20". On success, the rows are appended to modelArrayList and currentPage is set to Integer.parseInt(start). So the field always holds the offset of the last page loaded, never a page index. A comment even admits "currentPage is a row offset, not a page number", which means the name needs that warning beside it.

I'll rename the field to currentOffset and update every use: the scroll listener, the default start in request, and the assignment in onNext. A rename is better than switching to real page numbers, which would mean multiplying by the length. The server contract is clearly offset-based, since "start" goes out as a row number, so an offset field matches it directly with no conversion. I'll rewrite the scroll comment to say the field is the row offset of the last page loaded. The comment on the first request(null) call will say the null filter falls back to currentOffset, which is 0 on first load.

Nothing about behaviour should change. The hard-coded 20 in the listener still matches filterLength, and the offset only advances after a successful response. This is a pure rename, so there's no new logic to test. A quick check that the first and second requests still send start 0 and 20 would confirm nothing slipped.